The teleport task in the plank-making plugin carries needless scaffolding. It has a temporary array built only to pass two object names to the nearest-object lookup, a local copy of a string used once in a lambda, and a local World held just to check whether the current world is an all-PK world. The wanted result is tidier code that behaves exactly as it does now.

Right now TeleportTask.validate builds a two-element String array from strings[0] and strings[1] only to hand it to TileObjects.getNearest. It then copies strings[2] into a local, houseAction, for the hasAction lambda. In the iron-mode branch it stores Worlds.getCurrentWorld() in a World variable and calls isAllPkWorld on it. None of these temporaries change behaviour. getNearest can probably take the two names directly as varargs, which I should confirm against its signature. strings looks to be a field, so the lambda can read strings[2] without the effectively-final copy. The World call chains fine inline. Once the local is gone, the net.runelite.api.World import has no users and can be dropped.

I'm keeping this a pure readability cleanup. The same sort of tidying is happening in BankTask, PlankMakingTask and ValsaliaInfoBox, so the style stays consistent. Some cases need care. If getCurrentWorld returns null, it throws at the same point as before, so nothing changes there. The lambda now indexes strings each time it is called rather than once, but that is harmless if strings never changes. A test should pin that the teleport still fires with strings[3] when the action in strings[2] is present and strings[4] otherwise, and that an all-PK world still logs strings[5] and returns false.